Our multi-layout list adapter is not one of the app's SupportQuickAdapter types. It sits on the library's multi-item adapter and keeps its own copy of the holder-release and detach logic. Because of this, it cannot be handed to code that expects a SupportQuickAdapter, such as the layout-manager providers, and the cleanup code drifts from the shared version. The adapter should be a SupportQuickAdapter and share that cleanup. Subclasses must still be able to register one layout per item type with addItemType, and list rendering must not change.

Right now SupportMultiItemQuickAdapter extends BaseMultiItemQuickAdapter. It also defines releaseRecyclerView, which walks the RecyclerView's children backwards and calls release on every MyViewHolder. It has an empty onRecyclerViewDetached hook, which it calls from onDetachedFromRecyclerView. The new class doc says SupportQuickAdapter already provides both, so this copy is a duplicate. Java allows only one superclass, so the class cannot be both a BaseMultiItemQuickAdapter and a SupportQuickAdapter. Injection sites like GridLayoutManagerFactory4 take a SupportQuickAdapter, which is why this matters. SupportMultipleItemRvAdapter has the same problem, and I'm moving it onto SupportQuickAdapter in the same way.

I could add an interface instead, but the providers are typed on the SupportQuickAdapter class. So I'll change the superclass and rebuild the small part of the multi-item behaviour we actually use. A SparseIntArray maps item type to layout. getDefItemViewType returns item.getItemType(), or -0xff when getItem gives null. onCreateDefViewHolder calls createBaseViewHolder with the registered layout, or -404 if the type was never registered. A -404 layout id will fail at inflation, which is loud rather than silent. That is probably acceptable, but I should check that current subclasses register every type they produce. The copied releaseRecyclerView and the onDetachedFromRecyclerView override both go away.

Other code still needs a look. Subclasses that override onRecyclerViewDetached or call releaseRecyclerView should now resolve against SupportQuickAdapter's versions. Callers that cast to BaseMultiItemQuickAdapter, or rely on features of that library class I'm not reproducing, would break. A test should check three things: each registered type inflates its layout, the adapter is an instance of SupportQuickAdapter, and releasing the RecyclerView still releases the visible holders.